The ad API names do not describe what the calls do. loadRewardAd actually preloads a native ad, and the generic loadAd is only for native ads. Callers such as NativeAdLoader read as if they request reward ads. The names should say native load and native preload, so call sites read correctly.

In NativeAdLoader, the preload path calls AdManager.loadRewardAd, and loadAdImpl calls AdManager.loadAd with a NativeAdCallback. In AdManager, loadRewardAd only forwards to adLoaderHub.preloadNativeAd, after an initialized check. A comment there even warns that the name does not decide the ad kind. loadAd takes a NativeAdCallback, so it is native-only as well. A comment could explain this, but comments are how the confusion survived in the first place. Renaming the two methods to loadNativeAd and preloadNativeAd matches the hub method and makes the misleading comment unnecessary. Behaviour stays the same, including the silent return before init.

Since this is a rename, every caller has to move with it. That includes SettingsFragment, CashRewardDialog, AdPreloadBase, AdSlotView (including its comments that still mention LaunchManager and loadRewardAd), TbMultiFunctionActivity and BottomNativeAdFragment. Whatever type BottomNativeAdFragment's adLoader has still needs a look. The build will catch any call site I miss. A test should check that preloadNativeAd reaches the hub's native preload and that loadNativeAd still delivers its callbacks.